The hint-word list fragment extends a base class with an opaque name and overrides single-letter methods. That makes it very hard to tell which lifecycle step builds the view, which one wires up the list, and where the adapter gets attached. Even its own comments point at methods named a() and d().

I want the fragment written against the standard support-library list fragment, using the real lifecycle and accessor names. Its behaviour must stay exactly the same: the same layout, list setup, adapters and library spinner. The point is that anyone touching it later can read what it does.

Today TishiciListFragment extends a.a.a.a.y, and every hook it uses has a one-letter name. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.tishici_list, so it plays the role of onCreateView. d(Bundle) calls super.d and then configures the list, so it is onActivityCreated. w() hands back the ListView that gets the empty view, a cache colour hint of 0 and fast scrolling. b() supplies the activity, both for findViewById and as the adapter context. a(adapter) swaps the list adapter, so it is setListAdapter. The name a is overloaded for two unrelated jobs, creating the view and setting the adapter. That is the worst part for a reader, and the class comment and the LIBRARY_NAMES comment inherit the confusion by citing a() and d().

I could leave the base class alone and add comments, or wrap the cryptic calls in well-named private helpers. Both keep the unclear dependency and add indirection. Extending android.support.v4.app.ListFragment directly and overriding onCreateView and onActivityCreated is cleaner. Each @Override then gets checked by the compiler against a documented signature, so a wrong mapping fails the build instead of silently turning into a new method that never runs. Calls then become getListView(), getActivity() and setListAdapter(), which say what they do. The same renaming mood runs through neighbouring classes, where fields and handler targets are getting descriptive names, so this fits.

The body has to stay the same. onCreateView still inflates with a null root. onActivityCreated must still call super first, as d() did. The hint adapter is still the one attached first. searchJuAdapter is still built up front with an empty list, so setSearchJuItems can switch to it at any time. The spinner still takes LIBRARY_NAMES as its adapter data, since selectLib and getSelectedLib index that array by spinner position. setTishiciItems and setSearchJuItems each hand their own adapter to setListAdapter before loading items. That keeps the "whichever setter ran last wins" behaviour, and the mode tracking should keep agreeing with whichever list is showing.

Beyond this class, the two comments that name a() and d() need to describe setListAdapter() and onActivityCreated() instead. Any caller elsewhere that reaches into this fragment through the old single-letter names, or that depends on it being an a.a.a.a.y, probably needs a look. The project's support-library dependency should be confirmed to provide ListFragment in that package.

A test should pin down several things after the activity is created:
- the list view's empty view is the activity's android.R.id.empty, fast scrolling is enabled and the cache colour hint is 0;
- the initial list adapter is the hint adapter;
- calling setSearchJuItems makes the list adapter the search adapter with the given poems, and setTishiciItems switches it back with its items;
- the spinner's adapter holds exactly the entries of LIBRARY_NAMES in order.